The crisis session card attaches its test tags ("crisis-join", "crisis-close", "crisis-claim") through a call whose name, `a.a`, says nothing about what it does. Readers can't tell these are test tags, and the same unclear helper names appear elsewhere for padding and size. I want the call sites to name what they do, with no change to the tags, button behaviour or UI tests.

In the card's active-session branch, the join button gets its modifier from `androidx.compose.ui.platform.a.a(base, "crisis-join")`. The close button, which sits inside its own conditional group, uses the same call with "crisis-close". The claim branch uses it with "crisis-claim". The string argument and how the result is used make clear that this is the test-tag modifier, but the name `a.a` is unclear. Someone editing the card could easily mistake it for something else. I'll point each site at `TestTagKt.testTag` with the same `base` modifier and the same tag strings. The enabled values stay as they are: `enabled = !busy` for join and close, and `!busy` for claim. The button arguments (384, 16) also stay unchanged. I'm changing names only, not composition structure.

I could hide this behind a local wrapper, but a fully qualified readable call keeps the intent visible at the call site. It also matches what the other screens need. Those screens use the same unclear tag call, plus `layout.a.*` and `layout.c.*` calls that are really padding, fillMaxSize and size. They should get the same treatment so the codebase stays consistent. Tests should pin down that nodes tagged crisis-join, crisis-close and crisis-claim still exist, and that they are disabled while busy.